The click handler in the self-zone screen uses terse or numbered local names: `in` and `in2` for the two intents, `gson2`, `i`, `m` and `edit1`. Reading the switch means stopping to work out which intent goes to the fans screen and which goes to the publish screen, and the "2" suffix hints at a first instance that does not exist. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same extras, same targets and the same logout sequence. This makes the handler easier to review and maintain.

Today `onClick` creates two intents before the switch: `in` targets `MyFansActivity` and `in2` targets `MyPublishActivity`. Both are built on every click. The follow and fans cases put a "type" extra on `in`. The collection and publish cases put "type", "uid" and "title" on `in2`. Further down, the verification branch builds a `Gson` called `gson2`, the about case uses `i`, and the logout callback uses `m` for the `NotificationManager` and `edit1` for the preferences editor. None of these names says what it refers to. `in` is also a Java-adjacent keyword-looking name that reads badly in a switch.

The fix is a rename only. I'll name the intents by destination: `intentMyFans` and `intentMyPublish`. `gson2` becomes `gson`, since no other Gson lives in this method that it could clash with. `i` becomes `intentAbout`, `m` becomes `notificationManager`, and `edit1` becomes `edit`. I'll keep the eager construction of both intents. The comment above them already documents that only four cases use them, and moving the construction into each case would change structure beyond a naming cleanup, so it's a separate decision. The same goes for the Gson builder chain and the exception handling around `fromJson`: they stay as they are.

I need to check for collisions within each scope. `intentSelf` is already used in the myzone case, so the new intent names must not shadow or repeat it. `intentMyFans` and `intentMyPublish` are distinct from it. `intentAbout` is declared inside a case without braces, so it shares the switch scope with any other locals declared in later cases. I should scan the rest of the switch for an existing `intentAbout`, `gson` or `edit` before committing to those names. Inside the anonymous `CommonDialogCallback`, `notificationManager` and `edit` must not shadow a field of the activity that other code in the callback relies on. That is worth a quick look at the class fields.

I have to keep the logout sequence in exactly the same order. The editor puts `isLogined` false, then clears, then commits. The comment notes that clear is applied before puts regardless of call order, so the put survives the commit. A rename cannot disturb that, as long as every call on `edit1` moves to `edit` and none is dropped. The same care applies to the three `putExtra` calls on the publish intent in both the collection and publish cases.

Nothing outside this method should need changes. These are all locals, and the file has no other code changes accompanying this one. The string extras ("type", "uid", "title", "stringType") are untouched, so the receiving activities read the same keys.

For testing, a click on each affected view should produce the same launched intent as before. The fans and follow rows should start `MyFansActivity` with their respective "type" values. The collection and publish rows should start `MyPublishActivity` with the matching type, title and uid from `sp_userInfo`. About should start `UserNoticeActivity` with stringType "about". Confirming logout should cancel notification 0 and leave `sp_userInfo` holding only `isLogined` false. A compile plus a Robolectric-style check of the next started activity and its extras would pin this down.